Null checks on disposal lines give wrong answers. The price check looks at a column named "orice", which looks like a typo, and the cost check looks at "cost". Standard price is always reported as null together with list price. Each null check should reflect the field its value actually comes from.

Right now `isnullPrice` tests `myRow.getColumnValue("orice")`. That name is unclear and looks like a misspelling, so the check probably never matches the real column and always reports null. `isnullCost` tests a "cost" column. `isnullStdPrice` just delegates to `isnullPrice`, and the Javadoc says list and standard price always share one null check. On this disposal line the sell-side value lives in `unit_sell`, so I point `isnullPrice` there. I also point `isnullCost` at `unit_sell`, on the inference that the cost getter reads the same column. I still need to check the getter to confirm that.

Standard price does not come from the sell column. It is null when the line has no goods, so `isnullStdPrice` delegates to the goods null check instead of the price check. I rewrite the Javadoc to say the two null checks are now independent, rather than keep the old "always null together" claim. Before relying on this I need to confirm that the goods check exists and what the matching getters read. A test should cover four cases: a row with `unit_sell` null but goods present, a row with goods absent but `unit_sell` set, a row with both present, and a row with both absent. In each case it should assert that list price and cost report null together, and standard price reports null independently of them.